Opening the credit reports screen fires the HTTP request from inside the UI-thread handler. The screen freezes while the request runs, and on newer Android versions it can crash. Network failures are also swallowed: the code goes on to parse an empty response and then tells the user "Credit Report not available.", which is misleading. The request should run off the UI thread, and a failed request or an unreadable response should each show its own error. Separately, invoice names or URLs that merely contain the text "null" should no longer be altered.

Right now `doRequest` starts a timer thread that just sleeps briefly and then sends a `what == 2` message to `messageHandler`. The real work, `CustomHttpClient.executeHttpGet(finalUrl)`, is done inside `handleMessage`, which runs on the main thread, so the UI is blocked for the whole round trip. If the call throws, the exception is printed and `yourResponse` stays empty. Parsing that empty string fails in the catch of `e2`, which clears `list` and `urls` without saying anything. The `list.size() <= 0` check then shows "Credit Report not available.", so the user sees a "no data" message when the real problem is a failed request.

I'll move the HTTP call onto the background thread, after the delay loop, and put the response into the message bundle next to a boolean that says whether the call failed. The handler reads both from `msg.getData()`. On failure it toasts "Error in sending request.", dismisses the progress dialog and returns early. The code already uses a Thread plus a Handler, so I'm staying with that pattern rather than switching to AsyncTask. It's the smallest change that gets the network off the UI thread, and all view work stays in the handler.

The parse catch also needs to say something. I'll add a flag that it sets, print the stack trace and show "Error in reading response.". The "not available" dialog then appears only when the list is empty and parsing did not fail, so an empty but valid result still gets that dialog and a parse error doesn't show two messages at once. In the early-return path the dialog has to be dismissed explicitly. I should check that the normal path further down still dismisses it as before.

Separately, `InvoiceName.replace("null", "")` strips that substring from anywhere in a real name or URL, which corrupts it. I'll blank the field only when the whole value equals "null". Tests should cover four things: a thrown exception gives the send-error toast and no "not available" dialog; malformed JSON gives the read-error toast only; an empty valid list still shows "Credit Report not available."; and a name containing "null" inside it comes through unchanged.